The callback interface nested in ProtocolDialog is misspelled as "ProtocalDialogCallback". The typo spreads to every class that implements it or passes it to the dialog, such as ProtocolActivity. It should be spelled "Protocol" so the API reads correctly and is easier to find when searching.

ProtocolDialog declares a nested interface, ProtocalDialogCallback, with cancelCallback and okCallback(boolean checked). The dialog keeps an implementation of it in mCallback, which is set through setCallback. The name is a simple typo, and it does not match the enclosing class. Anyone searching for "ProtocolDialog" finds the class but the callback reads wrong. I considered keeping the old name as a deprecated alias. A nested interface can't be cleanly aliased without a second type, though, and that would leave two names for one contract. A straight rename is simpler.

The rename has to reach the field type, the setCallback parameter and every outside reference. ProtocolActivity implements ProtocolDialog.ProtocalDialogCallback, so its implements clause must change too. Other callers across the project probably need a search as well, including Unity-side glue or reflection strings. The method signatures stay the same, so the behaviour does not change. The check is that the project compiles with no remaining references to the misspelled name.